The profile screen's calls into the shared dialog and snackbar helpers use argument names that no longer match those helpers. Other screens, such as the bank cards list, email change and registration, have the same problem. The screen also reads the phone number and declares the progress-dialog callback in ways that probably no longer fit the entity and the hosting activities. I want the profile screen to build again against the shared helpers, with unchanged behaviour: the profile error still offers a retry, the second error still offers none, and logout still needs confirmation.

Today the profile screen passes `networkError` and `onRetryClick` to `BottomDialogsHelper.showErrorCauseDialogSnackBar`. It passes `action`, `negativeText`, `cancelable` and `onCustomButtonClick` to `MaterialDialogsHelper.createAndShowAlertDialog`. The other screens pass different names again (`cause`, `root`, `failAction`, `posBtnText`, `auxListener`, `choseFact`). The helpers probably expose one signature: `result`, `view`, `activity`, `onClickListener` and `onClickListenerUpdate` for the snackbar, and `positiveButtonText`, `negativeButtonText`, `isDialogCancelable` and `body` for the alert. So I rename the named arguments at every call site rather than touch the helpers, which many screens share.

The renames must keep behaviour intact. The profile-load error maps its retry to `onClickListenerUpdate` so `viewModel.getProfile()` still runs on retry. The second error keeps passing no callback, so it still has no retry. The logout dialog's lambda becomes `body` and still logs out only on `DialogInterface.BUTTON_POSITIVE`. The button texts and the cancelable flag keep their values. The phone field now calls `profileEntity.getPhoneNumber()`. I should check that this getter exists on the entity, and whether it returns something formatted or nullable that `setText` has to handle.

`showProgressDialog(message: String)` becomes `String?` in this listener, matching the registration and email-change listeners. The activities that implement these interfaces probably share a single nullable implementation, so they need a look to confirm they accept null. A test should check three things: a failed profile load shows the snackbar and retries `getProfile`, the second error shows no retry, and only the positive logout button calls `logout`.